AccountActivity carries readability noise. The delete handler casts the adapter item to AccountModel before reading its id, even though the adapter already yields that type. The media-picker callback collects picked file paths into a list named "strings". The activity should read clearly, with no redundant casts and with names that say what they hold, and behave exactly as it does now.

In the delete dialog's onClick, AccountActivity calls LitePal.delete with the id taken from adapter.getItem(position), first wrapping the item in an explicit AccountModel cast. JishiFragment already calls getId() directly on accountAdapter.getItem(position) with no cast. So the adapter's getItem probably returns AccountModel, and the cast adds nothing. I'll check the adapter's declaration before dropping it, because the code still has to compile without the cast. The order stays the same: the database row goes first, then adapter.removeAt(position), then the toast, then dismiss. Nothing about deletion changes.

In the PickerMediaContract callback, when result.d() is true, each MediaModel from result.c() has its path added to a list. That list and result.b() are then posted as an UpdateImageEvent. I'm renaming the list from strings to paths because "strings" says nothing about what it holds. I'll leave the Log tag and the "strings : " message text as they are so existing log output doesn't shift. There's nothing new to test. A compile plus the existing delete and pick flows is enough to confirm the behaviour hasn't changed.